The network packets, screens and registry classes each import a long run of single net.minecraft classes. Cleaning them up means shorter import blocks and tighter one-line comments in one consistent style. For the allowed-players sync packet, behaviour must stay exactly the same.

The allowed-players packet imports five net.minecraft classes one by one. Its handleClient reads the player's currently open menu (field_7512) and calls setAllowed only if that menu is a ShopConfigMenu whose field_7763 matches the packet's containerId. I want one net.minecraft wildcard import here, matching the other packet and screen classes I'm tidying. The main risk with a wildcard is a name clash. The explicit java.util imports of ArrayList and List take precedence over a wildcard, so List still resolves to java.util. The net.minecraft classes this file uses all have class_ names, so I expect no ambiguity, but the compiler has the final word.

I also want to tighten the record's doc comment and the handleClient comment. The guard stays as it is. If the menu was closed, field_7512 is no longer a ShopConfigMenu. If a different config menu was opened since, its id won't match. In both cases the packet is dropped. So this is a tidy-up, not a fix. The check is that the project compiles and that a SyncAllowedPacket with a stale containerId still leaves the open menu's allowed list unchanged.